Two issues in DateUtil. currentDateTime returns a 12-hour clock time with no AM/PM marker, so afternoon timestamps are indistinguishable from morning ones. dataDoubleFormat fails or misbehaves on systems whose default locale uses a comma as the decimal separator. Both should give correct, locale-independent results.

currentDateTime builds its string with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no am/pm marker, so 14:05 comes out as 02:05. Switching to HH gives the 0–23 hour field. I'd rather fix the pattern than add an "a" marker, because these strings are probably compared or parsed elsewhere as 24-hour timestamps. I should grep for other "hh" patterns in the project.

dataDoubleFormat formats with DecimalFormat("#0.00") and then runs the result back through Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under a German or French locale it produces "3,14", and parseDouble throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot no matter what the JVM default is. Tests should set Locale.setDefault to a comma locale and check that a value like 3.14159 comes back as 3.14. They should also check that a fixed afternoon time formats with hours above 12.